Null checks on incoming parameters, such as the throwable given to DataCheckResponseListener.onFailure, go through an unclear helper, onSystemTimeUsMismatch.RemoteActionCompatParcelizer. Readers cannot tell what these checks do. They should use the standard, recognizable non-null parameter check, consistently across the project.

Today onFailure in DataCheckResponseListener calls onSystemTimeUsMismatch.RemoteActionCompatParcelizer(th, "") before it reports callback.onResult(false, null). From how it is used, that helper is probably a non-null parameter assertion, but the name tells a reader nothing. The same call appears in many places: the other response listeners, MoimRepository$MoimDataListener, DisplayHelper, MapUtils, LayoutPositionMapper and more. The fix is to switch each call site to Intrinsics.checkNotNullParameter with the same argument and the same empty message, and to swap the import. I am not writing a local helper of my own. The standard Kotlin intrinsic already says what it does and is what the other call sites will switch to as well.

This only holds if the old helper really is just the null check. I still need to confirm that it has no side effects before the calls are treated as equivalent. In this file, the callback still gets false and null after the check. A test should pin that onFailure with a non-null throwable still reports false with a null response, and that a null throwable is rejected.